The preferences code reaches one DataStore, the file "data", under three spellings: a plain function `appDataStore(context)`, an extension `context.appDataStore()` that needs a special JVM name to avoid a clash, and the property `context.dataStore`. Callers mix them freely, so readers have to check that all three are the same instance. The file's own comment warns that a second instance of one file throws. I want a single way to get this store everywhere, in Kotlin and in the Java tests, with the extra spellings gone and behaviour unchanged: same file, same defaults, same read and write semantics.

Right now every getter and setter in PreferenceManager goes through `appDataStore(appContext)`. Reads take `.data`, map a key with a fallback and call `first()`. The fallback is "" for most strings, "USD" for currency and false for subscription status. Writes go through `edit`. Elsewhere, Splash and ActivityViewInvoice use the extension form `preferenceManager.appContext.appDataStore().data`, and the two listener coroutines call `appDataStore(preferenceManager.context).edit(...)`. The Java test calls `AppDataStoreKt.appDataStore(context)`. All three entry points in the preferences file just return `DataStoreKt.getDataStore(...)`, so they already share one instance.

Behaviour is fine. The problem is that the same thing has three names. The extension needs `@JvmName("contextAppDataStore")` only because its JVM signature would otherwise clash with the plain function. The file comment has to explain that "all of them" hand on to the delegate. That is noise, and it invites a future edit where one wrapper stops pointing at the shared delegate. Since a second DataStore on the same file throws, that would be a real failure.

I'll keep `val Context.dataStore` and delete the other two. It is already defined, it reads like the usual DataStore delegate property in Kotlin, and it needs no JVM-name workaround. Keeping the function form instead would mean the Kotlin call sites read less naturally and the extension-property form would still be around. Keeping all three and only updating the comment leaves the ambiguity in place. After this, the preferences file holds just the property and a shorter comment.

This cannot change behaviour, because every replacement resolves to the same `DataStoreKt.getDataStore` call. The store is still the single file "data". The `first()` snapshot semantics stay as they are, `edit` stays atomic, and each getter keeps its fallback ("" for most strings, "USD" for currency, false for subscription status). One detail to keep: in the coroutines the context comes from `preferenceManager.context`, not `appContext`. I won't switch it, so whatever that property returns is still what gets used. Whether the two can ever differ probably needs a separate look.

Besides PreferenceManager's getters and setters, and `setLocationSharedStatus` further down, I need to change the imports from `app.preferences.appDataStore` to `app.preferences.dataStore` in Splash, ActivityViewInvoice, AddBankAccountCoroutine and RefreshProfileCoroutine, and rewrite their calls. Java cannot see the property syntax. The test should therefore call the getter the property hands on to, `DataStoreKt.getDataStore(context)`, which is also where the delegate already lives. A project-wide search for `appDataStore` and `contextAppDataStore` should come back empty once I'm done; otherwise compilation breaks.

For tests, ActivityViewInvoiceTest is the one to rely on. It writes account details through `getDataStore`, then the activity reads them back by passing `preferenceManager.appContext.dataStore.data` into `BusinessLogoFlow`, `AccountNumberFlow` and the others. That only passes if both sides reach the same instance and no duplicate-instance error is thrown. I'd also want a PreferenceManager round trip: a setter followed by its getter returns the stored value, and an unset currency still reads "USD" while a stored "" reads as "".